The file upload task leaks resources whenever something goes wrong partway through. If the connection fails, the file can't be read, or the server response errors out, the exception is printed and the method returns. The file input stream, the request output stream and the response stream stay open, and the HTTP connection is never disconnected. On a phone that uploads repeatedly, this leaks file handles and sockets. Every stream and the connection should be released on every path, success or failure. The returned response string and the existing error logging should stay as they are.

Right now doInBackground declares the HttpURLConnection, the DataOutputStream, the FileInputStream and the response InputStream as locals inside the try block. Cleanup exists only on the happy path: after the response line is read, the streams are closed at the end of the try, ending with is.close(). Any exception before that point jumps straight to the catch, which only calls printStackTrace. The open streams are then unreachable and never closed. The connection is never disconnected on any path, including success.

The fix is to hoist those four references above the try, initialised to null, and assign them inside. Then a finally block can close whatever got opened. I'll add a small private static helper, closeQuietly, that takes a Closeable, skips null, and catches and logs any exception from close(). Every object is tried even if an earlier close throws, and nothing from cleanup can hide the original error or change the return value. Nested try/finally per resource would also work but is much noisier. I also can't be sure try-with-resources is available on the project's Java and Android level, so the helper is the safer choice. After the streams, I call con.disconnect() if con is non-null.

I'll keep the explicit closes in the success path rather than rip them out. Closing a stream twice is generally harmless for these types, and the helper swallows any complaint. The order in finally goes fStream, then ds, then is, then disconnect. The reader wrappers around is don't need their own handling, since closing is underneath is enough. Closeable needs an import. The return of b stays the same, so a failed upload still yields the empty string.

A test should pin down that when the server is unreachable or the file path doesn't exist, the method still returns the empty string without throwing. It should also check that a successful upload still returns the first response line. If feasible, a fake connection or stream could confirm that close and disconnect are called on the failure path.